The homemate database is stored unencrypted in the app's private storage, because the framework SQLite helper we open it with has no cipher support. The app configuration is meant to keep encryption on by default and let a build turn it off, but today any such setting has no effect. We want the database encrypted unless it is explicitly disabled, with every existing DAO still working.

Right now the helper extends Android's SQLiteOpenHelper and calls the plain four-argument super constructor with the name and DB_VERSION. Its own comment says the file stays unencrypted whatever the config says. The fix is to open the database through WCDB's SQLiteOpenHelper, which accepts a password and a SQLiteCipherSpec. When encryption is not disabled, I pass a key derived from a string resource through LogCrypto. When it is disabled, I pass null, so the file opens as plain SQLite. The cipher spec pins a page size of 1024 and the CIPHER_VERSION used by the helper, so files written later open with the same parameters. I am moving the helper itself rather than adding a cipher layer beside the framework classes, because the framework classes have nowhere to put a key. The config switch goes in AppConfig2 with encryption on by default.

Changing the base class changes the SQLiteDatabase and SQLException types the helper hands out, so every consumer has to follow. That means the DAOs' imports, MessageDao's cursor, the dbinit schema code, and the older DAOs and DBTool. Those last two still expect Android's database, so they go through getAndroidDatabase. Installed apps already hold an unencrypted homemate.db, and opening it with a key will probably fail. The upgrade path still needs a look. Tests should open the database with the switch on and off, create and upgrade the schema at DB_VERSION, and run queries through both the WCDB DAOs and the older Android-typed DAOs.